Helper calls for logging and fragment-state checks are spread across several unrelated packages. This file uses one set, while other screens use `Utils`, `Extensions`, `Console` or unclear single-letter calls. The purchase click listener should use the project's one shared utilities package, as the rest of the app is being moved to. This makes the helpers easier to find and maintain. The click behaviour must stay exactly as it is.

`PurchaseClickListener` imports `checkFragment` and `debug` from `app.util`. `onClick` gates its whole body on `settingsFragment.checkFragment()?.let`, and it logs the SKU and the details string through `debug`. Other parts of the app are moving to `de.taldavo.esopledges.shared.utils`. That move covers `MainActivity` for logging and prefs, `LegalFragment` for `isAttached`, the purchase update listener for `log`, and the dashboard scroll listener. So this file should follow the same pattern rather than keep its own helper module.

The change is only a swap of imports and call sites: `isAttached` replaces `checkFragment()`, and `log` replaces `debug`. `isAttached` is a property, not a call, so the parentheses go. What I must check is that it has the same null contract. `LegalFragment` treats only a null result as "skip", and a false result still proceeds. I need to confirm that `checkFragment()` returned null in exactly the same cases; otherwise, a detached fragment could start running the purchase path. The log messages stay the same text.

Once nothing else uses the `app.util` helpers, they can probably go, but that still needs a look. A test should pin down two things:
- A click on a detached fragment does nothing.
- A click on an attached fragment with a `MainActivity` and a set SKU still reaches the launch path.